Concurrent fetches for the same request id can each see an empty callback list, so several network requests start and some callbacks can be lost when the list is overwritten. Exactly one fetch per request id should start, and every waiting callback should stay queued.

Right now `fetchData` reads `pending[request.requestId]` or creates a fresh `CopyOnWriteArrayList`, checks `isEmpty()` to decide `shouldInitiateNetwork`, adds the callback, and writes the list back. These are separate steps. The list being copy-on-write protects each single add, but not this sequence. Two callers on different threads can both get no list, both create a new one, and both see it empty. Both then start the network, and whichever writes `pending` last drops the other caller's callback.

I want the lookup, the emptiness check, the add and the store to happen as one atomic step. The simplest way is to wrap them in `synchronized(pending)` and return the "first" flag out of the block. That keeps the existing `shouldInitiateNetwork && isActive` check outside the lock, so no network work or suspension happens while holding it.

A map-level `computeIfAbsent` would fix only the creation. The empty check and the add would still race unless I restructure further. The lock only helps if every other place that touches `pending`, such as the code that drains and clears callbacks when a response arrives, also synchronizes on `pending`. That still needs a look.

A test should fire many concurrent `fetchData` calls with one request id. It should check that the network starts once and that every callback is invoked.